The ad queue pool is hard to read and maintain. The number of ads requested per batch is written as a bare literal in two places, once for the GDT native loader and once for the TT feed slot, so changing the batch size means finding and editing both. Several callback parameters also have unclear or misleading names, such as `er` for an error code and `bdNativeToken` for a GDT ad reference. I want the batch size defined once and the names made clear, with no change in behaviour.

Today `fetchAd` asks `gdtNativeAd.loadAD(3)` for GDT ads and builds the TT feed slot through `AdClientManager.obtainAdSlot(..., 690, 388, 3)`. Those two 3s mean the same thing, but nothing ties them together, so one could easily be edited without the other. I'll have both calls use a single named count, `ADCOUNT`, instead of the literal. That keeps the GDT and TT batches in step without adding a new setting. Where that constant lives needs a look. It may belong in this class or in `ABAdQueuePool`. Either way it has to hold 3, or the number of ads fetched changes, and this is meant to be a pure cleanup.

The naming fixes are local. In the reward video listener's `onError`, `er` becomes `code`, which matches the feed listener's `onError(int code, String message)` in `fetchAd`. The log text still says "er=", and I'll leave that as it is so log output doesn't change. In the GDT callbacks `onADStatusChanged` and `onADError`, `bdNativeToken` becomes `ad`. The old name hints at a Baidu token, which doesn't fit a `NativeADDataRef`. Renaming a parameter doesn't change the interface method being overridden, so `NativeAD.NativeAdListener` is still satisfied. The neighbouring cleanups, `AdLog2.log`'s parameters, the `ABAdQueuePool` constructor argument, the `AdLayoutUtils` density variable and the `AdClientManager` slot builder, follow the same pattern and don't change behaviour.

There's almost nothing new to test here. The useful check is that `fetchAd` with `count` 1, 2 and 3 still sends the same request count to `loadAD` and to `obtainAdSlot` as before. It should also still skip each network when its client is null.